The menu helper code has naming that is hard to read and inconsistent. The main accessor is `getmActivity()`, with the field's `m` prefix leaking into a public method name, and some locals and methods have odd casing. I want these names cleaned up to normal Java conventions so the code is easier to read and to search, with no change in behaviour.

In MultiLineMenuHelper the public accessor `getmActivity()` exposes the Hungarian-style `m` prefix of the `mActivity` field in the API. Callers then read as `mMultiLineMenuHelper.getmActivity()`. In `outToRightAnimation()` the local is named `outtoRight`, which is inconsistent with the method name. I'll rename the accessor to `getActivity()` and the local to `outToRight`. The animation itself keeps the same translation values, duration and interpolator.

The local rename is private to the method. The accessor rename is public, so every caller has to follow or the build breaks. Those callers include ImageFillMenuHelper, MyFontSubMenuView and FontSubMenuView, and probably others. I'll grep the project for `getmActivity` to catch them all. I could keep a deprecated alias instead, but that would keep the clumsy name alive, and this is an internal app class. In the same cleanup I'll fix nearby casing slips such as `createshapeCategories`, `createJapanaseFontText` and `m`-prefixed constructor parameters. No test is needed beyond compiling and a quick manual check that the menus and fonts still open.